In the two-slope roof calculator (and the mansard one), the cost multiplier for rafters and battens only distinguishes the first two spinner choices. Any option past the second is treated like the first. Every spinner position should scale the cost, so that choosing a higher option changes the result.

Today, when stropilaSwitch or obreshetkaSwitch is checked, COSTSTR and COSTOBR come from a ternary. It gives 2.0 only when the selected position equals 1 and 1.0 for everything else. Position 0 and position 1 therefore behave correctly, but any third or later entry in spstrcost or spobrcost quietly falls back to 1.0. That is the bug: the mapping is hard-coded as a two-way choice, while the spinners probably now offer more. The fix is to derive the multiplier straight from the index, as position plus one. This keeps 0→1 and 1→2 exactly as before and extends the pattern to any further positions without another branch.

Mansard has the same ternary for both fields, so it needs the identical change to stay consistent. I still need to check that the spinner arrays' order really matches ascending multipliers, and whether position −1 (nothing selected) can occur. A test should pin down that positions 0, 1 and 2 give 1, 2 and 3.